The delayed back-key handler in the main activities has a misspelled class and field name, "BackTimeRunBle", and the family-circle fragment's polling task is likewise spelled "TimeRunble". These names read like typos of "Runnable". They make the code harder to search, and they look careless to anyone reading the back-key or polling logic. The names should be spelled properly and consistently in every place they occur. The behaviour of the back key and of the one-second poll must not change.

In this activity a back press posts a private inner Runnable to BackTimeHandler with a 250 ms delay. The Runnable is held in the field backTimeRunBle, which is recreated in onStart. A second press within 200 ms instead starts the home intent and removes the pending callback, and the Runnable itself dispatches back handling to the current tab when that tab is 0, 1 or 4. Nothing is broken functionally. The problem is only the spelling. AppMainActivity uses the same pattern with the same misspelled names, and MyFamilyCircleFragment has a self-reposting TimeRunble held in timeRunble. I want all three spelled consistently, so that a search for "Runnable" finds them.

I'll rename the class to BackTimeRunnable and the field to backTimeRunnable in both activities, and rename TimeRunble/timeRunble to TimeRunnable/timeRunnable in the fragment. Every reference has to move with them: the onStart construction, the postDelayed and removeCallbacks calls in onKeyDown, the self-post inside the fragment's run, and the null check and removal in onStop. The classes are private inner classes, so nothing outside their files can refer to them. Even so, I'll grep the project for the old spellings to make sure nothing, reflection included, still uses them. A rename is the whole fix. Merging the two activities' handlers into a shared class would change structure, and that isn't what is being asked.

Edge cases are about identity. removeCallbacks must get the same instance that was posted, and with field and post sites renamed together that still holds. A test, or a quick manual check, should confirm three things: a single back press still triggers the tab's back handling after 250 ms, a double press within 200 ms goes home without it, and the fragment's poll stops after onStop.